The DWLive SDK can crash with a null pointer in two places. One is when a page-change message arrives and no document view is attached. The other is when disConnectApplySpeak is called before a viewer exists. Both should become harmless no-ops so the app keeps running.

In the page-change handler, the code builds a PageInfo from the JSON "value" object and then calls docView.setBackgroundBitmap directly. If the host app never set a doc view, or cleared it, that call throws. Because this runs in a callback, possibly off the thread that updates docView, I want to read the field once into a local such as currentDocView. Then I null-check that local and use it. A second read of the field could see a different value between the check and the call. The JSON parsing and PageInfo construction stay where they are.

disConnectApplySpeak reads viewer.getId() while building the request. If it is called before login sets viewer, it throws. An early return when viewer is null is the simplest fix, since there is no one to disconnect.

Tests should pin down two cases. First, a page change with a null docView completes quietly. Second, disConnectApplySpeak with a null viewer returns without throwing or sending anything.